The request class behind the normal tender-order form is named ReqAddOrderForSeniorConsignor2. The "2" suffix says nothing about what the class is for. It also sits close to the unrelated ReqAddOrderForSeniorConsignor, so the two are easy to confuse when reading or editing the add-order code. The class should have a name that says it is the tender-order request. Its behaviour should not change.

Today the normal add-order fragment's mData2 is a ReqAddOrderForSeniorConsignor2. The same type runs through several places: the abstract base view declares it, the view model's commit, saveDrafts and saveAndCommit take it, the Req16CheckAdvanceInfo and Req37QueryOilRewardInfoByPublish mapping overloads accept it, and the money extensions are written on it (formatRealTotalMoney, formatConsignorNoTaxMoney, formatDriverMoney, formatOwnerMoney). Several of those, such as formatDriverMoney, have a twin overload on ReqAddOrderForSeniorConsignor, and only the bare "2" tells them apart. I want to rename the class to ReqAddTenderOrderForSeniorConsignor. Keeping the old name as a typealias or a deprecated subclass would leave the confusing name around, so I'm doing a full rename.

Every use has to switch together: the fragment's import and initializer, the base class's abstract type, the view model signatures, the comm mapping functions, KDoc references and the ex extensions. The class definition and any callers I haven't checked yet still need a look. Overload resolution should stay unambiguous because the two types remain distinct. No logic changes, so what matters is that the project compiles and the existing money-format and mapping tests still pass with the new type.